The checked-change observable for a CompoundButton no longer fits the shared value-observable base, which now expects subclasses to implement a different subscription hook. The observer precondition check it relies on also needs to be the project's main-thread check. Without these fixes, checked-state bindings break while the other bindings keep working.

Right now CheckedChangeObservable overrides subscribeActual and guards the listener setup with checkObserver from a preconditions package. The ValueObservable base is being reworked so that subclasses override subscribeActualToDownstream instead. The text-change observable moves to that hook as well, and I expect every other ValueObservable subclass will need the same rename. If I keep the old override, this class no longer matches the base. The base probably sends the current value from createValue before handing off to the downstream hook, but I still need to confirm that.

I'm swapping checkObserver for checkMainThread from the rxbinding3 internal package. It is also called with the observer, and I expect it to return false and report an error when subscription happens off the main thread. The listener creation, the ordering around onSubscribe and the dispose handling stay the same. Tests should check that a subscriber receives the initial checked state followed by later toggles. They should also check that subscribing off the main thread delivers an error and that no listener gets attached.